Several form panels hold read-only headings and help icons, such as the e-taxes submission heading in SubmitDataPanel, in fields typed as LocalizedInputField. That type says "editable input" when these components are only headings or help triggers, which misleads readers and tools that look for input fields. The code should type them as what they are, consistently across the dialogs.

Today SubmitDataPanel keeps eTaxesSubmissionPanel as a LocalizedInputField and overrides getEmptyLabel from MasterfileData with that same return type. The value always comes from createHeading(eTaxesSubmissionKey), so it is a heading and never an input. Other dialogs do the same. RevenueSupplementary, RevenueEmployed and RestRevenueDetailTab store heading or help-button results in LocalizedInputField fields. AdditionDivestitureDetail builds a LocalizedInputField instance only to carry a help id and icon, and SecurityDetailsDialog builds one that is bound to the securityDetail_Rubric model id. I'm switching these to HeadingLabel from com.calbetra.forms.swing.

The override's return type has to change together with MasterfileData.getEmptyLabel. Otherwise the override no longer compiles. Because of that, the base class, this subclass and all the listed dialogs change at the same time. HeadingLabel still needs setHelpId, setIconName, setModelId, setVisible and getIcon, since the dialogs use all of them. I also need to check that createHeading, and probably createHelpButton, return HeadingLabel. FormsDialogTest looks components up by class, so it must search for HeadingLabel. It should still find the showing help icon and check that the help dialog wraps within the screen.